The hashtag service stops compiling now that the network layer's list endpoints return a list wrapper instead of a bare list. Callers of HashtagsService still expect plain hashtag lists. The service should keep handing them plain lists so the build succeeds again and callers need no changes.

Right now HashtagsServiceImpl passes the network success value straight through: its callback-style methods call onSuccess.accept(it), and the deferred variant completes with SimpleResult.success(it). The network presenter's list responses now come back as a wrapper whose contents sit in an items property. EventsList now takes ListData<EventInstanceData>, and CheersServiceImpl reads cheers.items, which fits this. The old pass-through therefore no longer type-checks against the list the service contract promises. I could widen HashtagsService to expose the wrapper, but that would push the change out to every caller. Unwrapping to .items at the boundary keeps the public interface as it is, and that is the same approach the cheers and events code takes.

Three places need this: the two callback methods that take a targetEntityType and targetField, and the query-map fetch that completes deferredSimpleResult. The error paths stay as they are. A test should check that a successful response with several items hands the caller exactly those items in the same order. It should also check that an empty wrapper gives an empty list and not an error.